The request-building view models still return the unclear rx.b_2 type and import AppContext from inconsistent packages (app and global). Callers should get a standard rx.Observable and one shared AppContext from com.quavatro.ingkee.base.utils, so the request APIs are readable and consistent across the codebase.

SignRewardViewModel.requestSignRewardInfo is static. It builds a ReqGetSignRewardInfoParam, sets day, wraps a TypedResponse of GetSignRewardInfoReqBean, and returns rx.b_2. It pulls AppContext from the app package, while sibling classes such as BaseApi use global.AppContext. The b_2 name says nothing about what it is. Every caller subscribes to it as an Observable anyway, so I want the signature to say rx.Observable. I also want all of these classes to point at the single AppContext in com.quavatro.ingkee.base.utils rather than keep separate copies alive.

The change to this method is small: swap the import and change the declared return type. This method has no PatchProxy dispatch, so there is no class literal or cast to update, unlike the sibling view models. Those siblings pass the return-type class to PatchProxy.proxy and cast the proxy result, so their literal and cast have to change together with the signature. Otherwise the patch dispatch will not line up with the method type. Callers that name rx.b_2 explicitly probably also need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that requestSignRewardInfo still returns an Observable carrying the day it is given.